Once a firmware update starts, the firmware update screen shows "updating" with the spinner, but there is no way to stop it because the cancel button stays hidden. Users should be able to cancel an update in progress, see the screen go back to offering the update, and start it again.

The refresh block in FirmwareUpdateActivity runs whenever mCurrentVersion is set. It first hides mButtonCancel and calls stopImgLoading(), then sets up the screen for the current status. Status 2, the one that shows the updating text and starts the spinner, turns the spinner back on but never shows the cancel button again. So the button stays GONE for the whole update. The fix is to make mButtonCancel visible in that same branch, next to startImgLoading(). I am keeping the reset-then-enable pattern because every other status then leaves the button hidden, with no need to touch those branches. I am also updating the comment above the reset to say that status 2 shows the cancel button.

The test should start an update and wait for the updating text. It should check that button_cancel is VISIBLE, click it, and wait for the update text to come back. It should then check that the cancel button is GONE again before starting the update a second time. The extra steps need a longer simulated update, so I am raising DeviceServices.updateMillis from 2000 to 4000 so the update does not finish before the cancel click lands.